The club news DAO still reads from and clears the old table, filtering on an active flag and on the old active-time columns. The club news item entity is now stored in the `club_news` table with `startDate` and `endDate` columns and no active flag, so these queries no longer match the schema. Club news should load and clear correctly against the current storage. The documented behaviour should stay the same: both time bounds exclusive, 0 meaning no bound on that side, and at most the 20 highest ids returned.

Right now the three "actual news" reads (blocking, suspend and LiveData) select from `club_news_items`. They require `is_active = 1` and test `currentTime` against `active_time_from` and `active_time_to`. `clear()` deletes from the same old table. The entity's insert now writes `INSERT OR REPLACE INTO club_news` with the columns id, title, description, descriptionHtml, customUrl, startDate, endDate and order. There is no active flag among them. The DAO is probably the last thing still pointing at the old layout, and Room checks these query strings against the entity, so it has to follow.

I will point every query at `club_news` and swap the bound columns for `startDate` and `endDate`. I will drop the `is_active` condition instead of bringing the column back. The stored item has no such field, so with this change whether an item is active comes from the time window alone. I keep `ORDER BY id DESC LIMIT 20` as the doc comment describes, even though the entity now has an `order` column. Changing the sort would be a separate decision. `cleanAndSaveAll` goes through `clear()`, so it picks up the new table without further work. Whether there is a database version bump or migration for the renamed table still needs a look.

The edge cases are the strict comparisons. With startDate=1000, time 1000 is excluded and 1500 is included. An item whose endDate equals the current time is excluded. A bound of 0 on either side, or on both, leaves that side open. A test should insert items around these boundaries and check each of them. It should also check newest-id-first ordering and the cap at 20 rows, that all three read variants return the same set, and that `clear()` empties `club_news`.